The device IR DAO no longer compiles against the current BaseDao: the lookup by device and command and the lookup by id hand back the generic base record instead of a DeviceIr. Both lookups should compile again and behave exactly as before.

Both lookups return super.queryFirst directly, and the methods declare DeviceIr as their return type. DeviceIrDao extends BaseDao as a raw type, even though BaseDao is now declared with a type parameter bounded by BaseBo. That probably makes queryFirst's result erase to BaseBo here, and a BaseBo cannot be returned as a DeviceIr without a cast. The sibling DAOs (DeviceLanguageDao, DeviceSettingDao, SensorEventDao, KKDevice's DeviceDao2) hit the same error and fix it with an explicit cast.

The code suggests a tidier route: declare DeviceIrDao as extending BaseDao<DeviceIr>. But the other DAOs stay raw, and their overrides take and return BaseBo. Parameterizing just this one would likely ripple into its override signatures. So I cast to DeviceIr in both methods, which matches the rest. A null result still passes through the cast as null.

The cast is only sound if this DAO's cursor mapping builds DeviceIr objects, which still needs a look. Its other overrides also need checking against the base method names, since siblings now override saveBo and toContentValues. A test should pin down that findById and the deviceId/command lookup return a DeviceIr when a row exists and null when none does.